The suspend-lambda classes still implement the two-argument function interface through the opaque alias `k.s.b.p`, which is hard to read. They should implement the standard Kotlin `Function2` type directly. This makes their role clear and keeps the coroutine classes consistent with each other.

Today `DeleteAccountCoroutine` extends `h_2` and implements `p`, imported from `k.s.b.p`. The name says nothing about what the class is. In practice it is a two-argument invocable suspend block. The same alias is used by the other coroutine and collector classes I'm touching, such as the question fetchers, the result senders, the login token saver and the rank collectors. I'll switch `DeleteAccountCoroutine` to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. I'm using explicit `Object` type arguments rather than a raw type because the class's `invoke` probably already takes and returns `Object`, so it keeps a matching signature.

Only the import and the implements clause change. The constructor, the `viewModel` field and the `@k.q.j.a.e` metadata stay as they are. It still needs a check that `h_2` and the call sites accept a `Function2` wherever they used `p`. A compile of the module settles most of that. A test launching `deleteAccount` should confirm that the block still runs and completes with `Unit`.